The action model class names its fields after things they don't hold. The field called timestamp actually carries the response size from the service-flow payload, and description carries the input type. Callers and DAO comments are misleading as a result. Fields should be named for what they really contain, so the flow logic reads correctly.

RecordData holds one service-flow action. Its timestamp and description fields are filled in Inicializacao from atendimentoAction.tamanhoResposta and atendimentoAction.tipoEntrada. SqliteActionDao stores them in the TM_RESP and TP_ENTRADA columns, and findAction reads them back from the same columns. So the values are a response length and an input type. The names are simply wrong. Nothing is broken at runtime, but anyone reading the code is misled, including the DAO comment that calls TM_RESP a timestamp. I'll rename the fields to responseLength and inputType, keep the same types (long and String), and update the class doc. The column mapping stays as it is, so stored data stays compatible.

Every caller has to move to the new accessors: the DAO insert and find paths and the initialization loop. Other users of getTimestamp or getDescription probably exist and still need a search. The Balance response holder has the same problem, with credit, reserve, limit, debit and expiry standing in for action code, process id, next action id, response id and response type, so I'll rename those alongside this. A round-trip test should insert an action and check that findAction returns the same response length and input type.